Fragment3 opens the "njy" preferences with a bare literal 0 as the mode, both when it refreshes the user info and when it logs out. That hides the intent from readers and lint. The access mode should be stated by name, with unchanged behaviour.

In Fragment3, refreshUserInfo reads "user" and "photo" from the "njy" preferences, and logout removes keys such as "user_id" and "user". Both call getSharedPreferences("njy", 0). The value 0 is the same as private mode, but a reader has to know that. It also reads like a mistake next to the deprecated world-readable and world-writable modes. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. Behaviour stays identical because the constant's value is 0.

I'm not pulling the file name and mode into a shared helper or constant here. That would be a bigger refactor than needed for a readability fix. Other classes that open "njy" with 0 probably need the same treatment, so I'll search the project and update them consistently. Since there's no behavioural change, a test only needs to confirm that login state still persists and that logout still clears it.